When the model rejects an element of the wrong type, the TypeMismatchException it throws should take its arguments in one agreed order: expected type first, then the offending element, then the owner. Every model implementation class should follow that order, so the exception reports the expected type and the rejected element correctly.

In the reference and collection setters, each branch checks `newElement` against an interface such as `MIDataPrototypeGroupARRef` or `MIVariableDataPrototypeInCompositionInstanceRef`. If the check fails, it builds the exception as `TypeMismatchException(newElement, SomeType.class, this)`. The exception's argument order is to become expected class, then element, then owner. Every caller has to follow it, or the exception will swap the expected type and the actual element in what it reports. I am only reordering the arguments at each call. The instanceof checks, the duplicate checks and the control flow around them stay as they are.

I can't count on the compiler to find a wrong order. If the exception's parameters are loosely typed, a reversed call may still compile, so I want to reach every call site by searching, not by waiting for build errors. That includes the forms that differ slightly: a local `elementType` variable, and throws inside an else branch. A test should add a wrong-typed element to one of these references and check that the exception names the expected interface and the element that was rejected.